The database helper points SQLite's temporary storage at hard-coded package paths. The folder it creates and the folder it hands to SQLite are not even under the same package, so temporary files may land in a directory that does not exist or does not belong to the app. Its create and upgrade hooks also take an unclear type and may never be called by greenDAO. The helper should keep its temporary files in the app's own databases/main folder, and greenDAO's create and upgrade steps should actually run.

Right now, the first call to getReadableDatabase on the helper makes a main folder under one hard-coded package's databases path. It then runs PRAGMA temp_store_directory with a different hard-coded package path. I don't want to pick one of those two strings. I'll ask the application for getDatabasePath("main") and use that same File both for creating the folder and inside the PRAGMA, so the two can't drift apart again. I'm using mkdirs rather than mkdir, because on a fresh install the databases folder itself may not exist yet. The tempDirSet guard stays as it is, so this still runs only once.

The create and upgrade overrides are named a and take ay, which I can't tie to greenDAO's API. So it is unclear whether greenDAO ever calls them. I'll make them onCreate(Database) and onUpgrade(Database, int, int) from org.greenrobot.greendao.database. onCreate just delegates to super. onUpgrade stays empty, so the schema is untouched. The remaining ay reference needs a check once the import goes.

A test should open the helper and check that the temp directory exists under the app's own data directory. It should also check that an upgrade leaves existing tables in place.